On the voucher screen, the "my vouchers" tab misbehaves once it has scrolled past its first page. When a voucher is claimed from the claimable tab, this list refreshes from whatever page it last loaded instead of starting over. If that later page comes back empty, the whole list is wiped and the empty view appears, even though the account still holds vouchers. The fragment also stays subscribed to events after the activity is destroyed. After a claim the list should show page one again, an empty later page should never clear what is already shown, and a destroyed fragment should stop listening.

Today VouchersFragment2 handles the "sxmydjj" event by calling loadData() with the pagination left as it is, and a comment already says as much: it reloads the current page, not page 1. Its response handling has a single else branch for an empty list. That branch calls foreshowAdapter.clearData(), shows noDataView and hides ll_bottom, whatever page the response answers. So if the user has loaded page 2 and then claims a voucher, the refresh asks for page 2 again. The list then ends up showing that page's rows where the first page should be, or nothing at all if the page is empty.

The fix belongs in the fragment's own state. In the event handler I set pagination.page back to 1 before calling loadData(), so a claim always reloads from the start and replaces the list. I could instead clear the adapter in the handler before reloading, but that leaves page reset as a separate worry and flashes an empty list. Resetting the page also lets the existing page-1 path handle replacement. For the empty case I narrow the else to else-if pagination.page == 1. An empty first page still means the account has nothing, so clearing and showing the empty view stays correct. An empty later page just means there is nothing more, and the pages already shown stay.

The second problem is lifetime. initView registers the fragment with EventBus, and initView runs again whenever the view is recreated. Nothing unregisters it, so a destroyed fragment stays subscribed and keeps receiving "sxmydjj". A second register on the same instance probably also fails in this EventBus version. I pair the register with an unregister in onDestroyView, after super, because that is the matching point in the view lifecycle. onDestroy would not match, since the view can be torn down and rebuilt while the fragment lives.

In the test I need to keep the activity's controller rather than using setupActivity, so the test can destroy it and check that the fragment is no longer registered. I also keep a reference to the mine fragment for that check. The existing claim test now scrolls the claimable list to 25 rows first. It then asserts that after a claim the claimable list shows 20 rows and the next voucher is on top. That pins the same page-1 reload on the claimable side. Whether that side already behaves this way, or needs its own change, still needs a look. The standalone VoucheraFragment test gets the same scroll-first step.

For the mine list, two vouchers are already claimed. I then claim ids 5 through 23 directly through DataRequestUtil.receiveVoucher and wait for all 19 callbacks, which gives the account 21 vouchers. A pull refresh shows 20 rows, and scrolling to the bottom loads the second page to 21. One more claim from the claimable tab must then bring the list back to exactly 20. I wait for the count to change from 21 rather than wait for 20 directly, so a list that stays stuck fails the assert instead of passing by accident. That covers the page reset, but not the rule that a later page no longer wipes the list.

Edge cases: a claim made while a later-page request is still in flight could still append after the reset. I am not handling that race here. The empty-first-page path must still show noDataView, and the existing tests for an empty account should keep covering it.